Preference reads across the networking and login code call `Prefs.getBoolean2` and `Prefs.getString2`. These are oddly named duplicates of the standard accessors. The goal is for every caller, including the Google social-login token refresh path, to use the ordinary `Prefs.getBoolean` and `Prefs.getString`. This keeps preference access uniform and leaves one accessor per type.

The retry handlers branch on message codes. On code 4 they refresh the access token through `PrivoMexRestClient.GetAccessTokenTask`. They do this only when `Util.isSocialLogin()` is true and the `prefs_lg_type_google` flag, read through `Prefs.getBoolean2` with a default of false, is set. In `RequestMessageHandler` this happens in two places: the GET branch and the tagged "Suggestion" branch. The same pattern repeats in `GetRetryMessageHandler`, `MethodRetryMessageHandler` and `MessageDispatcher`, while `Util` and `LoginType` read the flags through the suffixed accessors. The suffixed names are unclear. Keeping two parallel accessors invites drift.

I'll switch each call to `Prefs.getBoolean` and `Prefs.getString`, keeping the same keys and default values so behavior doesn't change. That assumes the plain accessors read the same preference store with the same semantics, which I still need to confirm in `Prefs`. I'll also search the project for any remaining `getBoolean2` and `getString2` callers before deciding whether to drop those methods. A test should check that with social login and the Google flag set, code 4 still triggers the token task, and that with either flag unset it does not.